The compress-video screen has fallen out of step with the rest of the compress feature. The shared view contract and the view model now use new result, metadata, quality and resolution types, and new click and slider listener classes. The fragment still refers to the old event observer, the old resource-text class, the old listener names and an old video-state callback, and it does not cover every callback the view contract declares. The screen should build against the current contract again and react to every callback: loading, results, errors, cancellation and idle. That way a compression can run from start to share.

Right now the fragment wires its widgets to listener classes that no longer fit the feature. The toolbar uses NavigationClickListener, the slider label uses PercentLabelFormatter, the button uses CompressClickListener, and the discard dialog uses DiscardDialogListener. The two drop-downs are bound with ResolutionChangeListener and QualityChangeListener. It subscribes to the view model through CompressEventObserver. Messages are built from com.appkit's ResourceText. The state callback is showVideoState(VideoState), which reads state.info. The view model now keeps a CompressResult in mediaState, compresses an OriginalVideoMetadata with TargetVideoQuality and TargetVideoResolution, and takes a VideoCompressor. So the fragment is speaking an older vocabulary than its collaborators.

The main fix is to move the fragment onto the classes in editor.video.compress. I will use CompressCompressClickListener for navigation and CompressSliderFormatter for the label. SliderChangeListener stays as the change listener, now from that package. CompressStartClickListener drives the button, DialogCancelClickListener drives the discard dialog, and ResolutionItemClickListener and QualityItemClickListener go on the drop-downs. The state callback becomes showResult(CompressResult). It reads state.source as OriginalVideoMetadata and binds both drop-downs to the same state.options, as before. Observation goes through FragmentOwner. Text goes through StringResourceTextSource, which still offers resolve(context) for the load-failed toast. The title format and the percent formatter stay as they are.

CompressVideoView declares showCancelled, showIdle and the loading and error callbacks. It now also lists onCompressed, onCompressStarted, showDiscardDialog, onError, onLoadFailed and onClose. The fragment already has most of these as concrete methods. Rather than duplicate their bodies, I will make the remaining contract methods thin delegates. showSourceUri forwards to onCompressed. showError forwards to onError. hideLoading and showIdle both just hide the progress indicator. showCancelled also goes to onError, so a compression that ends without a result reads as a failure. I prefer delegation to folding logic into each new method because the existing methods are still called by name elsewhere. For example, the view model's events, and the NavigateUpEvent callback calls onClose on the view.

One mapping needs care. showLoading forwards to onLoadFailed, which shows the loading-failed toast and leaves the screen. That is only right if callers use showLoading to mean "the load produced nothing" and not "loading has begun". The name reads the other way. I will check who invokes it before relying on it, because a normal load signal routed there would close the screen at once.

Other pieces have to move with the fragment. The view model needs its renamed callables and callbacks and a startCompression entry point with resolution before quality. The binding must expose the names the listeners read, such as infoView as an alias for cardsContainer, and the drop-down types. The implements clause and any remaining references to VideoState, VideoInfo or the old listener classes in this file or nearby probably need a sweep as well.

A test should pin down what each callback does to the screen. showResult should set the title from the source's name, width and height, and bind both drop-downs to the same options object. hideLoading and showIdle should leave the progress hidden. showError and showCancelled should post the unknown-error message. showSourceUri should reach onCompressed with the given uri. It should also cover showLoading, whatever behaviour the callers turn out to need. A check that two quick button taps start only one compression would catch wiring mistakes around the new start listener.